The dashboard screen's code is harder to read than it should be. Local names say the wrong thing: the sum of available tasks is called "completed work", the VIP reward multiplier is called a "subscription amount", and the session context carries a clumsy prefix. An unused local copy of the check-in-progress flag and its import sit in the refresh path. `TextUtils` is spelled out with its full package in some places. Please tidy this so the names match what the values mean, with no change to what users see or when a session refresh runs.

In the dashboard activity, the refresh path reads `last_authorized_success_at` from the `dalvefen_install_report` preferences. If six hours or more have passed since then, it calls `AuthPrefs.refreshSession` with the application context. A stored value of 0 always triggers the refresh. Before that, the method copies `AuthPrefs.checkInProgress` into a local `AtomicBoolean`, and as far as I can tell nothing reads it. The application context and the timestamp are stored in locals named `sessionAppContext` and `sessionAppLastAuthorized`. The names are wordy and say nothing beyond "app context" and "last authorized time". I want to confirm the flag local really has no reader in this method. If so, I drop it and the `AtomicBoolean` import, and rename the other two to `appContext` and `lastAuthorizedAt`. The six-hour comparison and the `true` argument stay exactly as they are.

The task-count section has the more misleading names. `completedWork` adds `p.height`, `p.offset` and `p.level`, each gated by its allowed flag, and the result is shown after "Доступно: ". It is the number of tasks available, not work that is done, so I rename it `availableTasks`. In the VIP card, the value from `ServerApi.formatRate(p.multiplier)` goes after "награда ×", so it is a reward multiplier, not a subscription amount. `rewardMultiplier` says that. `vipCompleted` is used once, to set the count text: `p.pageCount` when `p.visible` is set, otherwise `p.total`. It isn't a completion count either, so I inline the conditional rather than give it a new name. The comment above it already explains the choice.

Three places call `android.text.TextUtils.isEmpty` with the full package: both update-URL checks and the VIP subtitle fallback. I switch them to plain `TextUtils`. This only compiles if `android.text.TextUtils` is imported in this file. It probably already is, but I need to check the import block and add it if it is missing. I could leave the full names in place. Mixing styles in one file gains nothing, though, and the short form matches the other activities, such as the profile screen.

I am deliberately not changing behaviour. The comment notes that YouTube counts `p.offset` in the total but uses the page index on its own card. That is outside a naming cleanup, so I leave the expression as it is. The VIP card still gets the 0.72 alpha when not visible, and 1 or 0.58 depending on whether there is work when visible. The enabled conditions keep their `busy` checks. The status branches keep their order: admin block first, then update URL, then maintenance. This pass should move no branch, threshold or literal.

Other classes are getting the same treatment around this change, such as `UiTask` and `ProfileActivity`. Nothing in this file depends on them, so the rename stays local. None of the renamed locals leaves its method, so no callers need updating.

For verification, existing behaviour should be pinned rather than new behaviour. First, a timestamp older than six hours, or a missing one, still triggers a session refresh, and a recent one does not. Second, the total-tasks line reads "Доступно: N" with only allowed features counted, and "Новых заданий нет" at zero. Third, the VIP subtitle shows the formatted multiplier when there is work, and the fallback text when `p.token` is empty and `p.visible` is false. A clean build also confirms the `TextUtils` import resolves.